Reading a text file through the chunked record reader fails with an EOFException whenever a split has less than a full search window (2048 bytes) left between where it looks for a newline and the end of the file. This happens both when a split starts mid-line and skips to the next newline, and when the last record of a split runs past its end to finish its line. Small files, short trailing splits and files without a trailing newline all hit it. Such files should read cleanly, with every line returned exactly once across all splits.

Today, when a split does not start at offset zero, the reader opens the file, positions at `m_nStartOffset`, and calls `readFully` for exactly `FirstDelimiterBuffSize` bytes in a loop, looking for `m_delimBytes` with `find_sub_array`. The comment above that call already admits the problem: `readFully` throws EOFException when fewer than 2048 bytes remain. The same pattern appears later, when a record reaches the split's end and the reader keeps reading whole windows until it finds the newline that closes the line. In both places, a file that ends inside the last window cannot be read, even though running out of file is a normal way for the search to end.

The fix I want is to make each window end at the end of the file rather than assume a full one is there. At the start of a split I size the read as the smaller of the window size and `m_nTotalFileSize - m_nStartOffset`. That works because the offset advances by exactly what was read, so it tracks the stream position. In the trailing search I use `m_nTotalFileSize - inStream.getPos()`. I search only the bytes actually read, through `Arrays.copyOf(buffer, n)`, so that stale bytes left in the reused buffer from an earlier window cannot produce a false match. An empty window means no newline remains, and it ends the loop just as a match does. I prefer this to catching EOFException because it keeps the loop's exit conditions explicit, and it never relies on a partially filled buffer after an exception.

For the empty-window case, `posFound` is -1, so the offset moves by the delimiter length minus one and the trailing write covers that many bytes. For a one-byte newline that is zero: the start lands at the end of the file, and the record keeps only what it already has. I need to check how this behaves for longer delimiters, because the same arithmetic does not hold for them.

Once the start has been moved, the split may have nothing left to read. If the first newline lies beyond `m_nEndOffset`, the previous split's final record has already consumed that line. If the start reached `m_nTotalFileSize`, there is no line at all. In either case I set `m_bProcessed` so the reader returns no records for that split instead of reading past its bounds or from the end of the file. Any other code that consumes this reader or depends on how `m_bProcessed` is set probably needs a look too.

Tests should cover several cases. One is a file shorter than one window that is split into several pieces. Another is a final split that starts within 2048 bytes of the end with no newline after it. A third is a split whose first newline falls past its end offset. A fourth is a last line without a trailing newline. For each case, the concatenated records from all splits should equal the file's lines, with nothing duplicated or dropped, and no EOFException should be thrown.